The style rule property classes disagree on how they refer to FeatureStyle's shared default instance and its builder. RangeStyleRuleProperties uses one name for the default, IndividualStyleRuleProperties and SequenceStyleRuleProperties use another, and the builder is spelled differently again. Each class should point at the same FeatureStyle default and builder in the same way. The wire behaviour must stay exactly as it is: writing, size computation and merging of the style field must not change.

Right now RangeStyleRuleProperties reaches FeatureStyle's default through a member called `value`. It uses that member in three places. In writeTo, when bit 0x2 is set but featureStyle is null, it writes the default. getSerializedSize computes the size of the same fallback. The tag-18 parse path passes it to `input.a`. That same parse path declares its sub-builder as `FeatureStyle$Builder`. The sibling classes use yet another default name, `DEFAULT_INSTANCE`. So there is no single agreed reference to FeatureStyle's default and builder, and `value` and `$Builder` probably fail to resolve against FeatureStyle as it stands.

I'll switch the three uses in this class to FeatureStyle's `defaultInstance` and declare the sub-builder as `FeatureStyle.Builder`. The sibling classes get the same treatment. I won't add an alias on FeatureStyle to keep the old names alive, because that would leave two names for one object. The writeTo and size paths have to use the identical fallback, or the computed size could disagree with the bytes actually written. The parse logic stays as it is. A repeated field-2 entry still goes through toBuilder and mergeFrom and merges into the existing message. Repeated string and bool entries still keep the last value.

The remaining references still need a look. FeatureStyle itself has to expose `defaultInstance` and a nested `Builder`, and any other file using the old names needs the same update.

Tests should cover three things. A message with bit 0x2 set and a null featureStyle should serialize an empty field 2, with getSerializedSize matching the written length. Two field-2 entries should parse into one merged FeatureStyle. Finally, a round trip of a fully populated message should be unchanged.